The growable vector type used across the codebase carries the opaque name `k52`. It appears in node traversal, hit testing, callback dispatch and recorded side effects, and at each of those sites readers have to work out what the type is. It should carry a descriptive name everywhere it is used, so the traversal and dispatch code reads clearly. Behaviour must not change.

In `NodeTraverser`, both `a` and `k` walk modifier nodes depth-first. They keep a local `mutableVector` that starts as null and is only created, with a backing `f22[16]` array, the first time a branch needs a node saved. Nodes are then pushed onto it with `b`. The code is correct, but the type is written `k52`, and nothing in the name says it is a growable vector. I want to rename the class itself to a descriptive name, `MutableVectorR8`, rather than add an alias or wrapper. A wrapper would add indirection, and a second name would leave two names for one type. Since this is only a rename, every reference has to move at the same time, or the build breaks.

So besides this file, I have to update other references to the type. These include the `handlers` field in `CallbackDispatcher` and the casts in `ActionDispatcher` and `ExecutionStep`. I also need to update the lazily created `stack` in `LabelComposables` and any remaining uses elsewhere. The lazy creation, the starting capacity of 16, and the calls to `b` and `k` all stay the same. A search for leftover `k52` references, plus a full compile, should be enough. Existing traversal and hit-test tests should still pass unchanged, which shows that behaviour is preserved.